The audio browser's bindings are not registered when the app starts. Its view model, the Mubert data source, the error mapper and the track repositories cannot be resolved, so opening the audio browser fails. The startup module list in AppInitializer should include these bindings, and the bindings they depend on, so the screen can be built. The header comment should also match the module list again.

Today AppInitializer's modules() runs a fixed set of module lambdas into the list: the KoinModuleLambda, media2.MediaModule and AppDependencyModule among them. It then adds the camera and editor graph modules. Nothing in that list registers the audio browser's definitions, so resolving AudioBrowserViewModel or MubertDataSource has no definition to use. I am registering app.di3.MediaModule in that list. It declares the view models and a duration formatter as Factory and everything else as Singleton. It also declares two TrackCategoryRepository bindings that differ only by the qualifiers "remoteTrackLoader" and "localTrackLoader".

MediaModule alone probably is not enough. Its definitions ask for things that no built module makes, such as clients, configs and loaders. I follow the existing CameraGraphModule pattern: a separate AudioBrowserGraphModule holds those, and I add it to the list after the editor graph module. The alternative of folding them into AppDependencyModule would blur which feature owns them. The header comment needs updating to name both new modules.

A test should start Koin with modules() and resolve AudioBrowserViewModel. It should also resolve both qualified TrackCategoryRepository bindings by their exact qualifier strings. This checks that nothing is missing and that no two definitions clash.